In VideoPagerController, the field `focusedIndex` and the helper that fills it are misleadingly named. The value they hold is not an index at all: it is the focused page's layout type (1 or 2), or -1 when there is no model at that position. Anyone reading the code expects a position and can misuse it. Rename them so the names say what the value really is, with no change in behaviour.

Today `updateFocusIndex(position)` asks `pagerAdapter.getPagerModel(position)` for a `VideoLayoutState`. It stores `state.getType()` in `focusedIndex`, or -1 if the model is null, and returns early if the adapter is null. It runs on page selection, alongside `currentIndex = position`, and after `setPagerData`, where the page at `selectedPage` may change type when the share page comes or goes. Because `currentIndex` and `selectedPage` really are positions, having `focusedIndex` next to them invites confusion. The comment at the call site already has to explain that it "becomes the page's layout type".

I'll rename the field to `focusedPageType` and the method to `updateFocusedPageType`. I'll update both call sites and the comment. I'm keeping the int type and the -1 sentinel rather than introducing an enum or a nullable, so the change stays a pure rename. Both members are private, so nothing outside the class should break, but I still need to grep this file for any other reads of the old field. Since behaviour doesn't change, no new test is needed beyond the existing build and tests still passing.